The fields in NotificationDialogFragment have names that say nothing about what they hold. `message2` is the plain-text message. `acButton1` and `acButton2` are the string resources for the cancel and confirm button labels. Anyone reading the dialog-setup code has to trace the setters to learn which button is which, and that invites mix-ups. I'd like the fields renamed so their purpose is obvious at a glance, with the comments that mention them updated to match. The dialog's behaviour and public API must stay exactly the same.

Right now the fragment keeps the title and message as resource ints, a plain-text message in `message2`, and the button label resources in `acButton1` and `acButton2`. When the view is built, a `message` of 0 means the text in `message2` is shown. An `acButton1` of -1 hides the cancel button; any other value becomes the cancel label. `acButton2` always becomes the OK label. The setters make the mapping clear: `setMessage(String)` writes `message2`, `setCancelOnClickListener` writes `acButton1`, and `setConfirmOnClickListener` writes `acButton2`. But nothing at the point of use says so, and the numbered suffixes hide which one is cancel and which is confirm.

I'll rename them to `messageText`, `cancelTextRes` and `confirmTextRes`. These names say what each field holds, and the "Res" suffix marks the resource-id ints apart from the String. I'm leaving the setter signatures and their parameter names alone. Those are the public surface, and callers elsewhere probably rely on them, so this stays a private, file-local rename. The comment saying the confirm label is set only by `setConfirmOnClickListener` names the old field, so it has to be reworded. The -1 sentinel for hiding the cancel button and the 0 check on `message` stay exactly as they are.

No logic changes, so the existing edge cases carry over unchanged. If `setConfirmOnClickListener` is never called, the confirm label is still 0 when the view is built, and that is still the caller's obligation. A test only needs to pin down unchanged behaviour: the plain-text message shows when no message resource is set, -1 hides the cancel button, and the confirm label is applied. Since the fields are private, nothing outside this class should need edits, but I'll still run a project-wide search to confirm.